The save-timeout timer in EditUserActivity goes through its own wrapper types, RxTimer and RxSchedulers, not the standard RxJava 2 API. Other screens with the same delayed-timer pattern have the same problem. The wrappers should be dropped so all these timers use plain RxJava Observable and AndroidSchedulers, one consistent reactive API across the app.

Right now, when the save dialog opens, EditUserActivity starts a 30-second timer with RxTimer.timer, moves it to the main thread with RxSchedulers.mainThread(), and keeps the result in timeoutDisposable, which is the rxdisposable.Disposable type. When the timer fires, it dismisses the dialog and shows save_user_timeout. I want the same behaviour from io.reactivex.Observable.timer, AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable. That is a straight swap: the same 30-second delay, main-thread delivery and subscriber. I'm not keeping a thin adapter over the wrapper names, because the screens already use several different ones (Observable2, RxStream, RxObservable, UiSchedulers, MainThreadSchedulers), and that spread is the reason for this work.

The field type has to change too. Whatever later disposes timeoutDisposable has to accept the RxJava Disposable, so I still need to look at where it is cleared. The same swap goes into CommonEditActivity, RecentPlayGameBusiness, GameInvitationBusiness, both video activities and NorbeDorState. A test should check that the dialog closes and the toast shows once 30 seconds pass with no save result, and that nothing fires after the timer is disposed.